On the add-sub-account screen, the password row shows the typed password as plain text, even though it is configured with a password input type. The value should be masked like any other password field, so that credentials are not visible on screen while they are entered.

In AppSettingView, setTvBlankSpacesValueInputType calls setInputType on mTvValue and then calls setSingleLine(true). The doc comment says a password input type masks the value, but in practice it does not. In Android's TextView, setSingleLine probably installs its own single-line transformation method, which overwrites the PasswordTransformationMethod that setInputType just set for a password variation. The masking is lost on every row that goes through this setter.

The smallest fix is to swap the two calls: set single-line first, then the input type. This keeps the single-line behaviour and lets the password transformation stay in place. Setting the transformation method by hand would duplicate what setInputType already does, and dropping setSingleLine would change how every row is laid out. The confirm-password row probably goes through the same setter, so it is probably fixed the same way, but that still needs a look. In DirectAccountJobsTest, after the password row is edited, the test should check that its fw_blank_value view has a transformation method that is an instance of PasswordTransformationMethod.